The "no quick-match room found" dialog in the hall does not build. It imports GradientButton and RoomEnterService from packages that no longer hold them, and it launches its countdown coroutines through an unclear `av.b()` dispatcher and a bare `launch` that do not resolve. The dialog should compile against the current widget, room-service and coroutine APIs. It should keep showing the "取消Ns" countdown on its cancel button and close itself when the countdown ends.

Right now the dialog starts a CountDownTimer of 3000 ms that ticks every 1000 ms. On each tick it hops to what is probably the main thread through `launch(av.b())` and rewrites the text of the GradientButton at R.id.cancel_button to "取消Ns". On finish it hops the same way and calls dismiss(). The `av` symbol is unclear, and the bare `launch` has no scope, so neither resolves. The imports for GradientButton and RoomEnterService also point at old packages: the button now lives under the widgets button package, and RoomEnterService under room.service. The toolbar view needs the same RoomEnterService import fix, so other callers probably have to move too.

I'll use `GlobalScope.launch(Dispatchers.Main)`, which matches what the other dispatch sites now do. The new launchDelayed helper in the hallpage base package wraps that same pattern, but it sits in another package and takes a delay parameter I don't need. The countdown logic itself stays as it is, including the `c / 1000 + 1` rounding. One edge case: a tick can land after the dialog is gone, but the `helper?.` and `?.let` null checks already guard the view lookup. A test should pin the button text to "取消3s" at 2999 ms left and "取消2s" at 1998 ms left, and check that the dialog closes on finish.